On the cost-centre inconsistency consolidation screen, errors are never shown to the user. If loading the list of inconsistencies fails, the grid silently empties, and if looking up a selected row fails, nothing happens at all. Both errors only go to the console. Also, after a user edits an entry in the cost-centre apportionment editor and closes it, the list still shows stale data. Failures should be reported on screen, a failed load should not wipe the grid, and the list should reflect edits once the editor closes.

In the load activity's executaAtividade, inconsistencias is reset to a new list before the query runs. RemoteException and GenericException are caught and only printed. Execution then falls through to the SwingUtilities.invokeLater block, which refreshes the grid from the now-empty list. So a failed query looks like "no inconsistencies." The row lookup method has the same pattern: it catches both exceptions, prints them, and returns null. The caller then just skips opening the editor, and the user gets no feedback.

For the load, I rethrow both exceptions wrapped in a GuiException. executaAtividade already declares GuiException, and its loader probably presents such failures to the user, so I don't need a dialog here. Throwing before the invokeLater block also means the grid is never repopulated, so it keeps its previous rows. The field itself is still reset first, though. I'll keep that ordering but should check whether anything else reads inconsistencias while it is out of step with the grid. In the lookup, there is no such loader to hand the error to, so I show it directly with MessagesDialog.showException. That needs a new import. The lookup still returns null afterwards, so the caller's null check continues to handle it.

For staleness, the editor opened through FrameConfig is modal, so the call returns only after the user closes it. Calling listarInconsistencias() right after it refreshes the grid. It also runs when the user cancels, which costs one extra query but keeps the code simple. The comments describing the old print-only behaviour need updating. A test should cover three things: a failing query surfaces a GuiException and leaves the grid's rows unchanged, a failing lookup shows a dialog and opens no editor, and closing the editor triggers a reload.